Mapping a delimited file into the mapping step can crash in two situations. The first is a data row with more columns than the header row has names. The second is a field that is just a single double-quote character. In both cases the import should carry on. A column with no header should be shown by its zero-based position, and a lone quote should be treated as the start of a quoted value that continues past the delimiter.

When a file has headers, the column display name is built by trimming `headers_tmp[ind]` and wrapping it in quotes. That entry is probably null when a column has no matching header, so the trim call throws. The fix is to fall back to `String.valueOf(ind)` unless `fileHasHeaders` is true and that header entry is non-null. This matches what the code already does when the file has no headers at all. I am not adding a bounds check on `ind`. If the array can be shorter than the column count, rather than holding null entries, that is a separate gap I still need to look at where `headers_tmp` is filled.

In the quote-aware splitter, a token of exactly `"` both starts and ends with a quote. It therefore goes into the "complete quoted string" branch and calls `substring(1, 0)`, which throws. The fix is to require a length above 1 for that branch, and to let a single-character token fall into the continuation branch. That branch sets `cont` and appends `x.substring(1)`, which here is empty. The right reading is that a lone quote opens a field containing a delimiter, so continuation is the correct result. Tests should cover a header row shorter than the data rows, a field that is a lone quote followed by more text and a closing quote, and the `""` case. The last one must still yield an empty string.